Shares can be added and removed while the program runs, but nothing checks that URL-to-local-path conversion follows those changes in both directions. If it goes wrong, paths resolve against stale exports and users get wrong file locations. The command-line usage text is also unchecked, even though it should list `listmounts` only on macOS. We want test coverage that catches regressions in both: runtime share add and remove, and platform-dependent usage output.

The command test class already runs the tool through a `Run` helper with optional JVM settings in `iSettings`. It also has a share table that maps a share named Jobs onto `iData`/jobs. It does not test what happens when a share is registered or dropped at runtime, which is probably done through `BG_TURL.WhenShareAdded` and `WhenShareRemoved`. In the test JVM there is no real share provider, so BG_TURL keeps the export maps itself. I think I can point the `bg_turl.stub.shares` property at a file under the temp folder and call `ResetShares` so the test starts clean. The `finally` block has to clear the property and reset again, or other tests would see the extra share.

The share test should pin down several details. The host in the URL comes out lowercased, and the share name keeps its registered case, "Added", even when the URL used "ADDED". `LocalName` yields a backslash path under the share folder. Removal works with a differently-cased name, "aDDED", and returns the folder path. After removal, the local path maps to a plain host-plus-path URL, and the share URL falls back to a UNC name. The Jobs share from the table must survive the removal. Adding a share through the running program seems more honest than editing the table file, because it covers the runtime path.

For usage, running with no arguments should produce text that starts with the tolocal line and lists `listshares`. It should not mention `listmounts` unless `os.name` is set to Mac OS X through `iSettings`. That assumes the setting is passed into the JVM that `Run` starts, which still needs a look.